The preview for the active tracking screen no longer builds now that the activity and tracking models have been reshaped: the activity factory has moved, and the tracking state no longer takes a null in its second slot. The preview should compile again and still render with a default activity and idle tracking state.

Today the preview lambda builds an activity through the static `Activity2.create()`. It then wraps that activity in `ActiveTrackingState(activity, null, false, 28)` and hands it, with an all-default `TrackingState` and no-op handlers, to `activeTrackingScreen`. The model rework moves activity construction behind a nested holder on `Activity2`; the detail preview likewise now goes through `Activity2.Samples.sample()`. The second `ActiveTrackingState` argument is probably now a plain long rather than a nullable object, so `null` no longer fits there. I'll call the default factory on `Activity2`'s new holder and pass `0L`, which should count as "nothing elapsed yet" for a preview. That is the closest match to the old null.

I'm choosing the default factory over the sample one because this screen probably only needs an empty activity. I still need to confirm that the default values render sensibly. The defaults mask 28, the `TrackingState` arguments, the 3528 change flags and the skip path all stay as they are. Elsewhere, `TrackingEvent` becomes `CountdownEvent` and `TrackingState.currentActivity` becomes `activity`. This preview doesn't reference either, but other callers of `ActiveTrackingState` probably need the same null-to-long fix. A build of the preview, plus a render check that the screen shows without an activity id, is the useful test.